Every caller of the collection helpers getOrNull and firstOrNull has to cast the result back to the element type, for example to TuileAccueil in the home-screen band. These casts are noise and hide type mistakes until runtime. The helpers should return the element's own type, so the results can be used without casts and the compiler checks them.

In focaliser and remplir, BandeAccueil reads the remembered tile with CollectionUtils.getOrNull(memoire, tuiles) and casts it to TuileAccueil. The fallback from firstOrNull(tuiles) gets the same cast. Other classes do the same with CatalogItem, Integer, Pair, BandeAccueil and EpgProgram. The cause is probably that the helpers are typed to return Object rather than the list's element type. I could keep the casts or add typed wrappers in each class. Making the helpers generic once fixes every call site and lets the compiler catch a wrong element type. So I drop the casts wherever the element type is now inferred.

Behaviour should stay the same. An out-of-range memoire, for example after the tiles are cleared, still gives null, so focaliser falls back to the first tile. It returns false when the list is empty or the tile refuses focus. The loop in remplir still casts each Object to TuileAccueil. The toMutableList cast in AccueilLooping also stays, so I need to check which helpers are really generic. Tests should pin the fallback and false cases in focaliser and remplir with a stale memoire. The rest mostly has to compile cleanly.